When the categories request gets an error status or fails on the network, the categories screen keeps showing its loading shimmer forever, and the user gets no message. On a network failure whose throwable has no localized message, the failure handler can also crash the app. The screen should stop the shimmer and show a short message in both cases, so users are not left looking at a placeholder that never resolves.

In CategoryFragment, onResponse only does work when response.isSuccessful(). It sets the adapter, notifies it and calls rvCategories.hideShimmerAdapter(). A non-success status falls through and leaves the shimmer running. onFailure only logs, and it wraps t.getLocalizedMessage() in Objects.requireNonNull. Many throwables have a null message, so that call throws a NullPointerException inside the callback instead of logging. I'm adding an else branch that logs response.message() with Log.e, hides the shimmer and toasts an error. In onFailure I'll log with String.valueOf, which prints "null" instead of throwing, then hide the shimmer and toast a network-error message. After that the Objects import is unused, so it goes. A null body on a successful response still ends with an empty grid, and that stays as it is.

I take the Toast context from rvCategories.getContext() instead of requireContext(). requireContext() throws if the fragment has detached by the time the callback runs, and the view's context does not. I'm applying the same pattern to the search screen, the episodes fragment and the home screen's failure logging so they stay consistent. A test should check that an error status and a failure with a null message both hide the shimmer and don't crash.